The email confirmation screen never connects to the fragment it shows. After setContentView, the activity's emailConfirmationFragment field stays null. So when the confirmation link from the email opens the app, nothing can hand that link to the fragment, and the user is never taken on to log in.

Right now onCreate in EmailConfirmationActivity calls super.onCreate, inflates the layout through the raw id 2131492898, and stops there. The fragment is inflated from the layout, but the emailConfirmationFragment field is never assigned. EmailConfirmationFragment has handleViewIntent, which looks for an android.intent.action.VIEW intent with data and then navigates to LoginActivity. Any activity code that forwards an intent to the field probably finds null and does nothing. The fix is to look the fragment up through getSupportFragmentManager().findFragmentById(R.id.email_confirmation_fragment) straight after setContentView, which means importing com.yahoo.flurry.R.

I'd rather use the lookup than create the fragment by hand and add it in a transaction. The layout already declares the fragment, and adding it again would give two instances. findFragmentById also brings back the restored fragment after recreation, so it works in both cases. I still need to check that the layout uses exactly that id, and that the activity's intent handling calls handleViewIntent both on the launch intent and in onNewIntent. A Robolectric test in the style of StartTest should pin this down. It should start the activity with a VIEW intent that carries a Uri, check that the field is not null, and check that LoginActivity is the next activity started.